The attendance detail screen routes each server response to its handler with bare numbers: 0 for the class-attendance detail, 1 for the to-school detail, and 2 for the recorded check. The same magic numbers appear in both the success callback and the switch in dataDeal, so they can drift apart. Other activities are moving to named request tags. This screen should do the same for the first two paths, and on-screen behaviour must not change.

Today, when status is "1", onSuccess calls dataDeal(2, …) for url_checkDetailV620 when recordRequest is set. Otherwise it calls dataDeal(0, …) for url_attendancedetailtotheclass, and then separately dataDeal(1, …) for url_attendancedetailgettoschool. dataDeal switches on those literals to parse chkDetail into AttendanceDetailToClass or AttendanceDetailToSchool and fill tvType, tvState and the other views. Both ends use the literals independently, so a reader has to match them by eye. I'll use the named constants TYPE0 and TYPE1 in both the calls and the case labels, which is the pattern other activities such as HomeNoticeActivity now use.

The switch needs compile-time constants, so TYPE0 and TYPE1 must be static final ints equal to 0 and 1. I still need to check where they are declared for this class, probably locally or in BaseActivity. If either resolved to 2, it would collide with the remaining case 2 and fail to compile. I'm leaving the value 2 and the recordRequest branch as they are. I'm also leaving the non-else `if` after the else-if untouched, because this is purely a naming change. A check should confirm that a to-class response still fills the class-attendance fields, that a to-school response still fills the school fields, and that a non-"1" status still shows errorMsg as a toast.